When the rewarded interactive ad is paused, for example because the app goes to the background, before its video has finished preparing, the video still starts playing once preparation completes. Audio and the reward countdown then run while the user is away. The video should stay paused until the ad is resumed.

Right now `pause()` removes `progressRunnable` and pauses the player only if `mediaPlayer` exists, `isPrepared` is true and it is playing. The prepared callback sets `isPrepared`, computes `countDown` and calls `startPlay()` every time. If `pause()` arrives while preparation is still running, it removes `progressRunnable` but does not pause the player. Preparation then finishes and starts playback anyway, and the countdown carries on.

I'll add an `isPaused` flag. `pause()` sets it, `resume()` clears it, and the prepared callback calls `startPlay()` only when the flag is not set. The countdown and `updateReward` still run on prepare, so the UI shows the right value. `resume()` already starts playback when the ad is prepared and not completed, errored or closed, so playback will pick up on resume without any other change. I prefer this to having `pause()` stop or reset the player mid-prepare, which would need a new prepare. A test should call `pause()` before prepare completes and check that nothing plays. Then it should call `resume()` and check that playback starts. A normal prepare with no pause should still autoplay.